SignalBuilder does not compile because it declares `versionReader` twice. It also pulls device info, app info and a version reader out of the global service registry while it is being built. Signal building should compile again and work only from what the class is constructed with, with no hidden registry lookups.

SignalBuilder already has a documented `versionReader` field of type Any, set from `adapterRegistry`. Further down, a second block declares `deviceInfo`, `appInfo` and another `versionReader`. Each is resolved eagerly from `ServiceModule.registry` by `ServiceKey("", …)` and hard-cast with `as`. Two properties with the same name is a conflicting declaration, so the file cannot compile. Beyond that, resolving from a process-wide registry during construction couples the builder to global state. A missing registration would throw a cast or lookup failure as soon as the object is created.

I could rename the second reader and keep the registry lookups, but that keeps the hidden dependency and the eager casts. I prefer to delete the whole registry-backed block and the imports only it used: `ServiceKey`, `ServiceModule`, `TalneTixVersionReader` and `AppInfo`. The remaining `versionReader` stays as it is. I still need to check whether `buildSignals` or other code reads `deviceInfo` or `appInfo`. If anything does, it should take those values from the constructor instead. A test should construct SignalBuilder with nothing registered in the service registry and confirm that construction and `buildSignals` succeed.